On the developer component list screen, tapping the adapter's remove-ads button does not start the premium flow. The callback wired to it only forwards a carousel listing tab click to the view model. Tapping remove-ads should open the premium purchase flow, as it does elsewhere.

Today `onCarouselListingTabClicked` is a `CarouselClickHandler` over `ComponentViewState.CarouselListingTabList`. It destructures the value, ignores the second part and calls `viewModel.onCarouselListingTabClicked(carousel)`. The adapter probably uses this property as its remove-ads callback, so the tap lands in carousel handling and never reaches the premium flow. The mismatch is in the wiring, not in the view model.

I will point the property at the existing `app.discover.PremiumFlowLauncher`, built with this fragment and kind 2, which is the kind that belongs to this fragment. I prefer this to writing a fresh lambda, so the premium entry stays in one place. I keep the property name so the adapter binding does not need to change, even though the name now reads oddly. I need to confirm that the launcher's type fits the slot the adapter expects. With the carousel handler gone, the `ComponentViewState` import can be dropped. Whether `viewModel.onCarouselListingTabClicked` still has other callers needs a look. A test should pin down that tapping remove-ads starts the premium flow with kind 2 and no longer calls the view model's carousel handler.